Turning a Dp value into screen pixels inside Compose UI code is clumsy today. Each place has to open a density scope by hand and repeat the same boilerplate. Callers want one short, reusable way to get a Dp's pixel length for the current screen.

This file is a shared Compose helper file. It already imports LocalDensity and holds small shared pieces such as cardShape, emptyAction and the state-holder factories. Converting a Dp to pixels currently means wrapping with(LocalDensity.current) { … toPx() } at each call site. That is noisy, and because LocalDensity.current is a composition local, it can only be read from a composable context. I am adding a composable extension on Dp that returns the Float pixel length. That keeps the density lookup in one place and lets callers call it as a function on the value. It needs the Dp import.

Marking the extension @Composable is deliberate. A plain function that takes a Density parameter is more flexible, but callers would still have to fetch the density themselves, which is the boilerplate I want to remove. The trade-off is that the extension cannot be called from non-composable code such as draw lambdas. Code there should keep using the DrawScope's own toPx. The result is an unrounded Float, so callers that need whole pixels must round it themselves. Existing call sites that do the conversion by hand probably should switch to the new function, and I still need to look for them. A test should check that 1.dp equals the density factor under a known LocalDensity, for example 2f at density 2.